Our view helper class exposes the same operations under two sets of names. Showing and hiding a view, falling back to a default for a null number, reading a string resource, converting dp to pixels and turning a map's values into a list each have two spellings, and callers mix them. Some classes even use both in one place. The camera video capture cover uses only the older spellings. Every caller should use one consistent set, with the shorter names `visible`, `gone` and `getString` for the view and string helpers, so the duplicates can be retired. Nothing on screen should behave differently.

In the camera video capture cover, the delete, finish and breathe views are toggled in several places: the time-lapse paused check, the camera-mode observer branches for burst, video and movie modes, and the final observer that hides all three. Each toggle fetches `getLazyBinding()`, checks it and the child view for null, then calls `ViewUtils.showView` or `ViewUtils.hideView`. The analytics block fills progress and filter group through `ViewUtils.valueOrDefault`, using the filter's user alpha or group id, or null when there is no filter, with a default of 0.

These calls go through the older duplicate names. Other code already uses `ViewUtils.visible` and `ViewUtils.getString`. The store view holder, for example, calls `visible` on `llSubsOff` right after computing a bottom offset with `valueOrDefault`. As long as both spellings exist, every reader has to wonder whether they differ. So I want each operation to have one name and every caller moved onto it. `showView` becomes `visible`, `hideView` becomes `gone`, `valueOrDefault` becomes `orDefault`, `getResString` becomes `getString`, `values` becomes `valuesToList`, `dpToPxFloat` becomes `dpToPxF` and `dpToPxInt` becomes `dpToPx`.

I could instead mark the old names deprecated and leave the callers alone, or make one name delegate to the other. That only makes the duplication official and keeps the mixed usage. A mechanical rename at each call site is easy to review and keeps every condition, null check and branch order exactly as it is. For that reason I am deliberately not merging the repeated `getLazyBinding()` fetches in this class, even though they are redundant. That belongs in a separate cleanup, and folding it in here would hide the rename among real edits.

The point I must confirm before renaming is that each pair really is equivalent. If `hideView` sets a view to INVISIBLE while `gone` sets it to GONE, then the delete, finish and breathe views would stop reserving layout space. That could shift the controls near the record button. The same check applies to `BaseLayer`'s layer view and the delete area in the layer list. For the default helpers, `orDefault` must return the value when it is non-null and the default only when it is null, for both Integer and generic Kotlin callers. For the dp helpers, I need to check rounding: `dpToPx` has to produce the same integer that `dpToPxInt` did, and `dpToPxF` the same float.

The rename has to reach every caller across the project, not only this class. The layer base class, filter group holder, doodle repository, store holder, language holder, text fragment, delete area controller and doodle pager fragment all use the old names. There are probably more elsewhere. Kotlin and Java callers both need updating. Once nothing references the old names, I can remove them from `ViewUtils`, and any straggler will then fail at compile time. Before deleting them I still need to search for reflective or string-based references.

Tests should pin down behaviour rather than names. In this cover, a paused time-lapse should leave delete, finish and breathe visible, and the non-paused case should leave them gone. Burst or video mode should hide delete and finish. Movie mode's paused and unpaused branches should produce the same visibility states as before. For the analytics info, progress and filter group should read 0 when the material state has no filter and should carry the filter's values when it does. A small unit test of `orDefault` with null and non-null inputs would also guard the shared helper.